In TvActivity's startup path, several local names do not match what they hold, so readers misread the code. One holds a channel object but is named like an id. Another holds a stream name but is named like a list of URLs. The playing flag passed to the on-playing callback is named like a code. The names should say what the values are, and behaviour should not change.

In the startup block, `lightId` gets the result of `TvStore.lightVariant(this, startCh)`. That result is probably a channel, because the code then reads `.name` off `lightId ?: startCh`. It is used when there is a start channel, the channel's id is not in `want4k`, and `DisplayPlan.smallBox` holds. `startUrls` is that single name string. It is passed to `TvPlayer.adopt`, which the comment says adopts a player that "already runs the same stream name". The lambda given to `setOnPlaying` takes a value named `code`, but it is tested as a boolean, and the block runs only when playback has started.

I will rename these to `light`, `startName` and `playing`. A rename keeps every condition, the `adopt` call, `adoptedTune` and the cover fade exactly as they are. There are no outside callers of these locals. Still, I should check that nothing else in the file shadows or reuses these names. No new test is needed. Any existing check that the light variant is chosen on a small box, or that adoption still happens, should pass unchanged.